On the main screen's pager, the backgrounds and saved-images pages load pictures as soon as the pager binds them, even while the user is on another tab. They should fill their lists only once their page is shown, without losing the list when the user opens that tab.

Today the pager adapter's onBindViewHolder fills every page whose itemView is a RecyclerView, whatever page is current. So the backgrounds page (position 3) and the saved-images page (position 4) set up their image-loading lists early, probably while the user is on the first tab. I plan to skip binding for positions 3 and 4 unless the position matches viewPager.getCurrentItem(). Once skipped, such a page needs a second bind when it becomes current, so I'll register another OnPageChangeCallback whose onPageSelected calls notifyItemChanged on the position. I'm keeping that callback apart from SelbezoPageChangeListener rather than folding it in, because that listener is also created and called by hand with onPageSelected(0), before the adapter may be ready.

The test in MainScreenSkinTest taps tab4Button and checks with assertSame that the RecyclerView at pager position 3 now holds galleryHolder.adapter. That pins down that the page is bound after selection. The test reaches the pager's inner RecyclerView through the field `k`; the name is unclear, so I'll need to confirm it is really that view. Other suites that launch the activity may need to account for the launch-time offers so that the tab clicks reach the pager.